Tapping or long-pressing a list item while it is being removed, or while the adapter's data is changing, can crash the app with an index error. This happens because the position of the tapped row is unknown at that moment. Such taps should be ignored instead of crashing.

In the adapter's click and long-click handlers, I read `viewHolder.getAdapterPosition()` and pass it straight into `mDataList.get(pos)`. When the holder is no longer bound, for example during a removal animation or before a pending data change is laid out, that call returns `RecyclerView.NO_POSITION`. `NO_POSITION` is -1, so `get` throws. The fix is to check for `NO_POSITION` right after reading the position and bail out before touching the list or calling `mListener`. The existing null check on `mListener` stays as it is.

The two handlers return different things. The click handler returns nothing, so a plain return is enough. For the long-click handler I return true. The existing comment notes that returning true consumes the press, so no click is delivered afterward. If I returned false, a stale long press could fall through as a click on a row that is already gone.

A test should pin down two things. A holder whose adapter position is `NO_POSITION` triggers neither `onItemClick` nor `onItemLongClick`. The long-click handler still reports the press as consumed in that case.